The ticket pager uses bare numbers for which page shows "my patients" and for how many pages exist. If the tabs or ticket types change, these quietly drift out of sync. Tie both values to a single shared definition next to the ticket viewing screen.

Right now the pager adapter's getItem builds a TicketViewing for each position and passes the current gynaecologist id only when the position is 0. Every other page passes 0, so it lists tickets whose assigned_to is 0. getCount returns a hard-coded 2, and a comment notes that this must match the ticket_types entries used for tab titles. The meaning of "page 0 is my patients" and the page count live only as literals here. They could easily disagree with whatever TicketViewing assumes about its own pages.

I'll give TicketViewing named constants for the "my patient" page index and the total page count, and reference them from the pager. Keeping them in TicketViewing puts the page semantics next to the fragment that renders them, rather than in the pager. The values should probably stay 0 and 2 so behaviour does not change. I still need to check that ticket_types still has two entries. A test should confirm that position 0 gets the gynaecologist id, any other position gets 0, and the count equals the number of tab titles.